The "save this image?" confirmation that appears before saving is built as a different kind of dialog from the app's AppCompat-styled ones, so it can look and behave inconsistently. It should be an AppCompat dialog, keeping the same message, Save and Cancel buttons, and save flow.

Right now SaveConfirmClickListener builds the prompt with the AlertDialog.Builder that the file imports, probably the platform one. The builder gets owner2.activity, the message, a "Save" button wired to a SaveProgressDialogListener carrying the adapter, context, preview dialog and URI, and a "Cancel" button wired to DismissListener.INSTANCE. I want the same builder chain on androidx.appcompat.app.AlertDialog. I'll write the fully qualified name instead of swapping the import, so the one-line change cannot collide with any other use of the imported AlertDialog in the file. Both listeners are DialogInterface click listeners, so they should carry over unchanged. One risk is that the AppCompat dialog needs an AppCompat theme on owner2.activity, which I still need to check.

Tests will break. ShadowAlertDialog.getLatestAlertDialog() probably only tracks platform AlertDialogs. So the confirm() helper should take ShadowDialog.getLatestDialog() and press the positive button on whichever dialog type it finds. The test should pin down that tapping details_save and then confirming still writes the pack.